IssueManager keeps the loaded publication list in a field named currentIssue and exposes it twice, through getCurrentIssue() and getPublications(). The name suggests a single issue, so callers can misread it. There should be one clearly named accessor, with the home screen using it.

Right now IssueManager stores the result of the publications load in a volatile Issue2 called currentIssue. It sets that field in onPublications before passing it to cb.onItemAdded. Two getters return the same field: getCurrentIssue() and the overridden getPublications(). The javadoc already calls the value "the publication list last loaded, or null before the first load", so the name is simply wrong. I'm renaming the field to publicationList and deleting getCurrentIssue(). I keep getPublications() rather than the other getter because it is the PublicationsRepository override and says what the value actually is.

Callers of getCurrentIssue() must switch over. In PPNativeHomeActivity, that means hasFewerThanTwoPublications() and openIssueInfo(). The null cases behave as before: the value is still null before the first load and still null-checked. The orphaned javadoc needs to land on getPublications(). I still need to search the rest of the project for other callers. There's no behaviour change, so the compile and the existing tests are the check.